When a YAML file has a syntax error, the lookup helpers in the YAML class quietly treat it as empty. The caller then gets a null or a NullPointerException that hides the real cause. A malformed file should fail loudly, with an error that names the file and keeps the parse error. A missing file should still behave as it does today.

Both helpers build a YamlConfiguration, call load(yamlPath), and catch IOException and InvalidConfigurationException in one multi-catch that does nothing. For a parse error the configuration stays empty. The value getter then returns null. The key getter dereferences the result of getConfigurationSection, so it probably throws a NullPointerException with no hint that the file was malformed. A broken config and a missing one end up looking the same.

I'll split the catch. IOException stays silent, so missing files keep today's behaviour. InvalidConfigurationException is rethrown as an IllegalStateException whose message includes yamlPath and which wraps the original as the cause. I won't log and carry on, because that still returns misleading nulls. I also don't want a checked exception that forces every caller to change. The comment about missing or invalid YAML has to drop "invalid", and the other YAML class needs the same change. Tests should check that a malformed file throws IllegalStateException with the original exception attached as its cause, and that a missing file still makes the getter return null.